On the quick order-payment screen, when a payment request fails at the network level, the pay button stays disabled and the spinner keeps turning. The user can't try again without leaving the screen. After a failed request, the button should be usable again so the user can retry.

When the user taps the pay button, the screen probably disables btn_Pay_Sure, changes its label and starts the rotation on iv_Pay_Rotate. It undoes this only when a reply arrives and is handled in the result switch. If the HTTP request itself fails, no reply comes, so nothing restores the button. I'll override onFailureHttp(HttpException, String, int) from the base activity, call super first so its existing failure handling still runs, and then clear the animation, hide the spinner, set the label back to "确认支付" and enable the button. This hooks the shared failure callback, which is more dependable than adding timeouts or per-request error handling. It needs the xutils HttpException import.

One thing to check is whether onFailureHttp runs on the UI thread. The view calls require it. The test should shut down the backend, click pay, wait for the button, and assert that it is enabled again.